Several Robolectric test classes each carry their own copy of the same small routines: one that picks an item in an activity's navigation drawer (nav_view) and returns the screen that was started, and one that lists what a spinner currently offers. The copies drift in shape and style, and each test file imports the Material NavigationView just for this. I want these routines to live in one shared place so every test drives the drawer and reads spinners the same way. Test behaviour and assertions should not change.

Right now ProfileActivityTest has a private static drawerItem(ProfileActivity, int). It casts findViewById(R.id.nav_view) to NavigationView, calls performIdentifierAction on its menu, and returns shadowOf(activity).getNextStartedActivity(). ProductIntakeActivityTest has an instance version of the same thing. ChooseModeActivityTest inlines it in its loop. The spinner listing shows the same pattern: ProductIntakeActivityTest builds a List<String> from the adapter, and StartInspectionFormSelectionModeScanTest builds a comma-joined string from the adapter by hand. Each copy checks for a null adapter and then walks getCount().

TestHost is already the shared helper for the looper and dialogs, so I'll put both routines there. drawerItem takes a plain Activity, not ProfileActivity, so every test can use it. items takes a Spinner and returns an empty list when there is no adapter, keeping the old null-adapter guard. The comma-joined form becomes String.join(",", items). That gives the same output, since the old loop put a comma only before items after the first and the toString of each item matches the implicit one that append used. I could have pulled a common base test class out instead, but these tests don't otherwise share setup, and static helpers match how TestHost.click is already used.

In ProfileActivityTest I'll drop the private drawerItem and the NavigationView import, and call TestHost.drawerItem everywhere: in the loop over nav_dashboard, nav_product_inspection, nav_report and nav_profile, and in the logout test. For logout it must still return null, because no activity starts until the dialog is answered. The helper passes that null through unchanged. The other test files take the same route and lose their now-unused imports. The existing assertions already pin the behaviour down, so no new tests are needed. The suite just has to pass as before.